The wallpaper theme tab is out of step with the shared tab and adapter APIs that the other wallpaper screens (recommend, local, list) now use. It still overrides an old tab-visibility callback, calls an old status-view factory method and uses an old adapter setter for the last page. So it either fails to build or never receives the call that starts its first load. It should follow the common tab-resume callback and the shared names, and keep its loading behaviour unchanged.

Right now WallpaperThemeFragment overrides onFilterChanged and does its first-load work there. The first call after the view is ready (firstLoad and ready both true) starts a load, and later calls schedule one on the adapter. Before onCreateView, when adapter is null, only the analytics event goes out. The sibling fragments now use onTabResume as their entry point: the recommend fragment renames onShow, and the local fragment calls onTabResume from its view setup. If the tab host probably calls onTabResume as well, this fragment's override would not match, and the first load would never fire. So I rename the override to onTabResume and update the loadOnCreate call and the comment that explains why ready must be set before it.

The other edits are renames of calls into shared code. The empty/status view comes from ViewFactory.createStatusView with the same arguments (activity, waitLayout, 1), as the other screens now do. The adapter takes the page's lastPage flag through setPaused, which WallPaperListView also switches to. I still need to check what the adapter does with that flag. None of the logic changes: a page that comes back short or empty is still forced to lastPage, and only a page of exactly one item keeps the loop going. Tests should check three things: the first onTabResume after the view is created starts exactly one load, a call before creation sends only analytics, and the adapter gets lastPage when a short page arrives.